The monster definitions label their stats with misleading names. The number called `id` is really the experience a kill gives. `spriteName` is the monster's actual identifier. `attackSpeed` is an attack range, and `accuracy` is a defence value. Anyone balancing monsters such as Dragon reads the data wrong. The fields should carry names that match what they mean, and every monster's values should stay the same.

Dragon passes its stats to Npc.Monster under names that misdescribe them. The int `id` of 3_064 is the experience reward, and the string `spriteName` "dragon" is the real identifier. The 4.5f labelled `attackSpeed` is a range, which is why it goes with the fire_staff projectile. `accuracy` 808 is defence, and `hitpoints`, `maxDamage`, `combatLevel`, `drops`, `attackBehavior` and `projectile` have plainer equivalents. I considered keeping the old names and only documenting them. That would leave every call site misleading, so I rename them to behavior, experience, level, dropList, range, id, health, defence, damage and attackParticle.

Because these are named arguments, the Npc.Monster constructor has to be renamed in the same step. So does every monster object: DragonHatchling, Cyclope, CyclopeMage, Chicken and the rest. Any code that reads these properties probably needs the same renames, and I still need to check it. The new `id` changes type from an int to a string, so lookups keyed on the old numeric id need a careful look. A test should pin Dragon's values under the new names: experience 3_064, level 105, range 4.5f, health 3_552, defence 808, damage 429, attackParticle "fire_staff" and id "dragon".